The chat message presenter chains its API calls with an unclear single-letter method, `b`, instead of the standard RxJava operator. Loading older or newer messages and sending a message should use readable RxJava calls, while still delivering the mapped results to the same callback tags.

Right now `requestMessages` and the send path take the observables from `getNextOrPreviousChatMessages` and `sendChatMessage` and call `.b(...)` with `ChatMessagesListMapper` and `ChatMessageMapper`. Nothing tells the reader what `b` does. The sibling presenters are moving to `rx.Observable` and `flatMap` with the same kind of mapper singletons, and `AccountController.execute` is moving to `subscribeOn`, `observeOn` and `rx.Subscriber`. This presenter should match them so it reads and builds the same way.

I'm choosing `flatMap` over `map` because the sibling presenters pair their `*MapFunc` and `*Mapper` singletons with `flatMap`. I still need to check that these two mappers return an Observable, since `flatMap` requires that. The chat id handling stays as it is: `getChatId()` is still called, and it can still be null. A test should check that paging and sending each reach the callback with the caller's tag and the mapped value, and that errors still go to the error path in `execute`.